The owner view binding has no way to bind a view that is already inflated. Code that holds the root view of this layout, such as a custom view or a recycled item, cannot get typed access to its avatar, collapse button, name, extra-info container and index label. The sibling binding classes are getting the same entry point. This one should offer the standard public `bind(View)` method so callers can use it the same way.

`PmaOwnerViewBinding` already has its constructor and a failure path. That path turns a numeric id into a resource name through `parent.getResources()` and throws a `NullPointerException` naming the missing view. What it lacks is a public static `bind(View rootView)`. So anyone holding an inflated root has to call `findViewById` by hand and lose the typed fields. I'll add `bind`. It uses `ViewBindings.findChildViewById` to look up `avatarIMG`, `collapseBtn`, `nameTV`, `otherInfoLL` and `ownerIndexTV` with their expected types, then calls the constructor. The sibling bindings get matching methods in the same pass, so the shape stays consistent across them.

All five views are required. Any that is absent throws a `NullPointerException` whose message gives the id name literally. I write the name as a string rather than resolving it via resources, because `bind` only has `rootView` and not the `parent` the existing path uses. The literal form also matches what the sibling classes do. I'm also adding the `androidx.annotation.Nullable` import alongside the other bindings; this method doesn't need it.

A test should inflate the real layout and call `bind`, checking that each field is non-null and that `getRoot()` returns the passed view. It should also bind a root missing one of the ids and assert the exception message names that id.